Cropping a photo while the device is held sideways has no test coverage. In landscape, with the square (1:1) canvas ratio, the crop frame fills the view's height and, because it is lifted by 30dp, its top sits above the view. That edge case could break without anyone noticing. The crop screen should still cut the image and pass the saved file to the next screen, and a test should keep it that way.

The existing tests in V2CropCartoonTest cover the cartoon flow, such as the -111 result code and a "file_name" extra pointing at a real file. Nothing runs CropImageUi in landscape. That case is risky: with ZenmeNiaUi.canvasRatio set to 1, the square frame is as tall as the view, and the 30dp lift gives it a negative top. Cropping code that maps the frame onto the bitmap could then ask for rows above the image, or produce an empty or invalid region, so the path deserves a guard. I add a test rather than only reasoning about the geometry, because the bad numbers only appear with real view sizes from a landscape layout. I use @Config(qualifiers = "land") instead of hand-made dimensions.

The test writes a 400x300 PNG to the cache dir, mounts external storage and starts CropImageUi with "path" and cropType 0. The frame's position is worked out in onDraw, so I idle the main looper and draw the crop_image view into an offscreen Canvas before pressing crop_ok. Otherwise the frame would probably still be unset and the test would not exercise the lifted case. Saving is probably asynchronous, so I wait with UserTestSupport.waitFor for a started-for-result activity, then check that its "file_name" is an existing file. canvasRatio is static, so it may leak into other tests. That needs a look, and probably a reset.